The coin DAO implementation is hard to trust and does not build cleanly alongside the other DAOs in the data package. Its write methods and the statement fields behind them are named after the wrong operations: the method called removeCoinFromWallet actually runs the unset-favorite query, removeCoinFromFavorites sets a favorite, and deleteCoinById marks a coin as in the wallet. Its coroutine and Flow calls go through unclear single-letter entry points. I want the names to say what each call really does, and the class to use the standard Room API like the sibling DAOs, so callers stop hitting the wrong operation.

Today CoinDaoImpl holds one shared statement per single-id write, and the field names do not match the query types. removeFavoriteStatement holds a SetCoinFavoriteQuery, deleteCoinStatement holds a SetCoinWalletQuery, and removeWalletStatement holds an UnsetCoinFavoriteQuery. The public methods follow the field names, not the SQL. So removeCoinFromWallet binds the id into the unset-favorite statement, removeCoinFromFavorites sets the favorite flag, and deleteCoinById sets the wallet flag. Each method binds the id at index 1, or NULL when the id is null. It runs the statement in its own transaction, ignores the row count and releases the statement in finally. The mechanics are fine. The names are the problem: anyone reading the DAO interface calls the wrong thing.

The fix follows the query types. The fields become setFavoriteStatement, setWalletStatement and unsetFavoriteStatement. The methods become setFavorite, setWallet and unsetFavorite, and the Javadoc that names the fields moves with them. I could instead keep the method names and swap which query each one uses. That would quietly change behaviour for every existing caller, while the names still would not describe a set/unset pair. Renaming to match the SQL keeps every call doing exactly what it does now and makes the new names honest. Because these methods are @Override, the CoinDao interface has to be renamed to match. Every caller of the old names still needs a look, because a caller that wanted "remove from wallet" is getting "unset favorite" today.

The second problem is the Room plumbing. Suspend writes go through CoroutinesRoom.c, suspend reads through CoroutinesRoom.b with a CancellationSignal, and Flows through CoroutinesRoom.a. What those letters mean is unclear. The other DAOs in this package, such as UserInfoDao, TransactionDaoImpl and SearchResultDao, are moving to RoomDatabase, SupportSQLiteStatement, EntityInsertionAdapter and CoroutinesRoom.execute. So I switch here too. Writes use CoroutinesRoom.execute(database, true, …). Reads use execute(database, false, cancellationSignal, …). Flows use createFlow(database, false, tables, …). The explicit flag says which calls run in a transaction. I add the androidx.room, SupportSQLiteStatement, Unit, Continuation and Flow imports the new calls need.

The anonymous Callables are written with a diamond, new Callable<>(). That compiles only on newer Java levels and hides the result type. I give each one its real type: Unit for writes, Coin for single-row reads, LiveData and Flows, and List<Coin> for list reads, LiveData and Flows. That covers the createLiveData callers as well as the coroutine ones.

Some edge cases stay exactly as they are. A null id still binds SQL NULL, and an id that matches no row is still not an error. Each shared statement is still acquired before binding and released after endTransaction, even when execute throws. The LiveData callables still release their RoomSQLiteQuery only in finalize, because every invalidation re-runs call() with the same bound statement. The read queries and their SQL text are unchanged, including the wallet query's odd "Coin position" form. I leave that alone here.

A test should pin the mapping down. On an in-memory database, setFavorite sets isFavorite, unsetFavorite clears it, and setWallet sets isWallet, each for the given id only. A missing id completes without error. A null id does not throw. Calling a write twice in a row works, which shows the statement was released and reused. The favorite and wallet Flows should emit again after each of these writes. Suspend reads should return the expected rows.